The registry bundle integration test looks up the UserRegistry service with an unfiltered lookup by class, while its count check uses the PID filter. If another UserRegistry is registered in the framework, the test may grab and exercise the wrong service, giving misleading results. The test should use exactly the filtered service it has just counted, and it should read more clearly.

Right now the test calls getServiceReferences for ManagedService and for UserRegistry, both filtered by PID, and asserts that each returns one reference. It then throws those collections away. For the registry it calls getServiceReference(UserRegistry.class) with no filter, which returns whatever the framework ranks highest. For the config it calls the filtered lookup a second time. So the service under test is not guaranteed to be the one the assertion checked. If any other bundle publishes a UserRegistry, the realm assertions could pass or fail for the wrong reason.

I'll store each filtered result in a typed Collection of ServiceReference, assert its size is 1, and take the single element through iterator().next() for both services. Each lookup then runs once, and the services I exercise are the ones I counted. That means importing Collection and ServiceReference. The rest of the test stays as it is. That covers the check that the realm starts as "mesaRealm" and the call to updated with a "corpRealm" value. It still has to pin down that the PID-filtered registry reflects the config change made through the matching ManagedService.